InviteActivityTest builds its meeting-detail fixture by calling a static helper in MessagesActivityTest to post a new meeting through the operator endpoint. That makes one test class depend on another: a change to MessagesActivityTest's helper, or a rename or removal of it, can break the invite tests for reasons unrelated to them. The invite tests should create their meeting on their own, with the same meeting content and the same result.

Today the detail(title) helper posts a meeting that Ferenc (host 107) holds with Bence (colleague 103) tomorrow at 15:00, with the message "Room 2". It does this through MessagesActivityTest.operator, then reads meeting.id out of the returned JsonObject and opens MeetingDetailActivity with that inviteId. The coupling is the only reason MessagesActivityTest is imported here. Operator.post is already available to this test, and I believe it returns the raw response body as a String. So I can parse that string myself with JsonParser.parseString and call getAsJsonObject before reading "meeting". That drops the import of the other test class and adds a Gson JsonParser import. I'll check that parseString exists in the Gson version the project uses. I'm not adding a local helper yet, because only this one call site needs it.

The request body, the host and colleague ids, the tomorrowAt(15, 0) date and the waitFor on the title text all stay exactly as they are. Only the helper that posts the meeting and the way the id is pulled out change. One edge case: if the response has no top-level "meeting" object, the call fails fast with an exception inside the test, which is fine here. The existing invite tests that call detail() should pass unchanged. They are the check that the parsed id still opens the right meeting.